The play-queue command wrapper builds its UPnP actions from callback classes named a_2, b_2, c_2, d_2, e, f through q. Nobody reading or reviewing it can tell which class sends which action without opening each one. That has already forced comments explaining which "b_2" or "e" is meant. The callback classes, and the method their browse variants override, should have names that say what action they perform. That way the queue commands and their callers read clearly. The commands must still send the same actions, with the same arguments, and report the same results.

Each method in QueueCommands follows the same pattern. It looks up the play-queue service and reports a failure if the service is missing. Otherwise it subclasses one of the callback classes anonymously, overrides success and failure, and calls execute. The callback types are single letters or letters with a suffix: a_2 for AppendTracksInQueue, b_2 for AppendTracksInQueueEx, c_2 for BackUpQueue, d_2 for BrowseQueueUSBDisk, f for CreateQueue, and so on up to q for SetQueuePolicy. Besides the variable name, the only link between a letter and its action is the string passed to reportFailure or the exception message. Two of the browse callbacks also override a two-argument method named just a(String, Object), and it is unclear what that method stands for.

The fix is to rename the callback classes in org.teleal.cling.support.playqueue.callback after the UPnP actions they invoke. The names are AppendTracksInQueue, AppendTracksInQueueEx, BackUpQueue, BrowseQueueUSBDisk, BrowseSpotifyList, CreateQueue, DeleteQueue, GetQueueIndex, GetUserInfo, UserLogin, UserLogout, PlayQueueWithIndex, RemoveTracksInQueue, ReplaceQueue, SetQueueLoopMode and SetQueuePolicy. The browsequeue b_2 becomes BrowseQueue. I take each name from the failure label this file already uses, so the mapping is checked against code that exists rather than guessed. For the login pair the labels are "UserLoginTask" and "getUserLogout", so I settle on UserLogin and UserLogout. The empty two-argument override becomes received, which matches what it does: a delivery hook that this file leaves empty on purpose.

I could have kept the letters and added more comments, or added type aliases through thin subclasses. Both keep the opaque names alive and double the surface to maintain. A straight rename is mechanical. It keeps every constructor signature as it is, whether (service, queue), (service, trackList, ignore, order), (service, queueName, new UnsignedIntegerFourBytes(index)) or the login call with its fixed empty fourth argument, so behaviour cannot drift. The browse-queue callback keeps its fully qualified name even though it no longer collides with an import. Importing it would be a separate cosmetic step, and I want this change limited to names.

The renames cross files. The superclasses must rename their abstract method to received at the same time, or the @Override annotations here stop compiling. Other code in the same package family needs the same treatment. DlnaService uses m for the queue XML builder, source.d.a for metadata parsing, model.a_2 for the queue record with its fields a, b, c and f, and b.b for preset slots. FragTabBackBase and PlayQueueHelper take those model types as parameters. I will rename them together, to QueueContextBuilder, TrackMetadata.parseAlbumInfo, QueueItem with queueName, source and searchUrl, and KeyMappingItem, so that no caller is left pointing at an old letter. Any other users of these classes still need a look with a project-wide search.

There are edge cases. Several comments in this file describe the old letters: "this b_2 lives in the browsequeue package", "logout action k", "Here e is the callback type", and "wrapped in a w". Once the types have real names these comments become misleading, so they deserve another pass. The variable named userLoginCallback that holds the logout action is a naming quirk I leave alone for now. The GetUserInfo, SetQueuePolicy and BrowseSpotifyList callbacks already pass getOutputMap straight to the caller, and that stays as it is.

A test should pin down that every command still builds the same action with the same arguments. It should also check that failure reporting keeps its existing labels, such as "AppendTracksInQueue Error" when the service is missing, and that the received overload of the two browse callbacks still produces no callback to the caller. A compile of the whole project is the first check, because a missed rename anywhere shows up as a build error.